In the two lazily built icon branches of ScreenContentLambda, the Share icon in case 7 and the Delete icon in the later case, the local variables carry misleading names. The cached vector icon is called a fill color, its builder is called a chat bubble, and the path builder is called weights. Anyone reading these branches has to work out that the code builds and caches a vector icon, which slows review and invites mistakes. I want these locals to describe what they hold, the icon, its builder and its path, with behavior left exactly as it is.

Both branches follow the same pattern. Each reads a static cache field, V4.E_2.c_3 for Share and W1.s_2.b for Delete. If the field is null, the code creates an o0.d_2 builder named "Filled.Share" or "Filled.Delete". It then creates a solid brush from i0.v_2.b and an I5.u_2 path builder, and feeds the path a fixed series of move, curve and line calls before closing it with g(). The finished path goes to the builder through o0.d_2.a. The icon comes from b() and is stored back in the static field, and then L.F1_2.b draws it. Share uses a tint taken from AppColors.INSTANCE.getShareTintColor() with flags 3120 and 4. Delete passes 0L with flags 48 and 12.

The trouble is only in the names. The icon is called fillColor or fillColor2, but it is an o0.e vector image, not a color. The builder is called chatBubble or chatBubble2, although it builds Share and Delete icons. The path builder is called weights or weights2, which says nothing about a path. The numeric suffixes on the Delete branch exist only to avoid a clash, and they hide that the second block is its own icon. The comments already say what the blocks do. The variable names contradict them.

I will rename each local after its role and its icon: shareIcon, shareBuilder and sharePath in case 7, and deleteIcon, deleteBuilder and deletePath in the Delete case. Each name carries the icon's name, so the two blocks no longer need numeric suffixes to stay apart. The obvious alternative is to pull the shared pattern into one helper that takes a cache slot and a path recipe. That would change structure, move the point where each static field is assigned, and add a new symbol. The request is for readability only, so I keep the code inline.

Nothing in the logic may move. The null check, the call order on the path builder and every float argument must stay as they are. The static field must still be assigned only after o0.d_2.a has run, as the existing comment promises, so no half-built icon is ever cached. The content descriptions "Share" and "Delete", the tint source and the flag arguments to L.F1_2.b all stay the same. I will leave fillType, fillType2, solidBrush and solidBrush2 as they are. Their names are accurate enough, and those locals are not part of the confusion. The Delete branch may not be the case right after case 8; it sits before case 11, and I will not assume its case number.

All the renamed variables are locals inside their blocks, so I expect no other code to refer to them. Still, I want to check the rest of the file for similarly named locals in cases 9, 22 and 26, which the comment says use AppColors.iconTint. Any follow-up clean-up there would be separate work. The class also implements h5.e, and its dispatch must compile unchanged.

A test should pin down behavior that the rename must not touch. The first time either branch runs, it should fill its static field with a non-null icon named after the right filled icon. A second run should reuse the same instance, not build a new one. The Share branch should still pass the share tint, and the Delete branch should still pass 0L. A screenshot or semantics check on the "Share" and "Delete" descriptions would catch any accidental change to the path data or the arguments.